In the question details presenter, the flag that guards against sending a second question-praise request while one is in flight is named `followIdle`. That suggests it tracks following, which misleads anyone reading or changing the praise logic. It sits right beside `praiseIdle`, the guard for answer praise, which adds to the confusion. Please give it a name that says it guards question praise, with no change in behaviour.

Today the presenter keeps two busy guards. One is `praiseIdle`, which guards answer praise. The other is `followIdle`, whose comment already says it means "问题点赞是否空闲", that is, whether question praise is idle. The praise entry point checks login first. It then returns if `followIdle` is false, and otherwise sets it to false before flipping `praised` and sending the request. The request's `onSuccess` and `onError` callbacks set it back to true, but only when the view is still attached. On error the callback also reverts `praised`. Nothing about following touches this flag, so the name is simply wrong. Next to `praiseIdle` it invites someone to reuse it for a follow feature or mix up the two guards. I'll rename it to `questionPraiseIdle`, which pairs clearly with `praiseIdle`, and update the explanatory comment to match.

This is a pure rename of a private field. Every read and write has to move together: the declaration, the guard check, the reset to false, and both callback resets. A search of the rest of the class for any other `followIdle` use is still worth doing. Nothing outside the class can reference a private field, so there is nothing further to change. Control flow, the early returns on a detached view, and the `praised` reversal all stay exactly as they are. A test, if one is added, should check that a second praise tap while a request is pending is ignored, and that praise works again after success or error.